On the My Space screen the bottom navigation bar sometimes stays hidden after the screen comes back into focus, for example after something briefly covers it without fully stopping it. Also, after the user leaves My Space and returns a few times, the device-count request seems to fire more than once per return. The bar should reliably show whenever the screen is active, and each return should trigger a single refresh.

Right now the setup code in MySpaceFragment registers an anonymous DefaultLifecycleObserver on the fragment's own lifecycle. It calls showBottomNav only in onStart, calls callToGetMaxDevicesCount in onResume, and calls hideBottomNav in onPause. If the fragment pauses but does not stop, the bar is hidden and onStart never runs again, so nothing shows it when onResume follows. Separately, the fragment object outlives its view. If this setup runs each time the view is created, which is probably the case, a new observer is added on every return and the old ones are never removed. They pile up, and each one hides and shows the bar and fetches the count again. So I will also call showBottomNav in onResume, and I will keep a reference to the observer in a bottomNavObserver field so that I can remove the previous one before I add a new one.

I could instead attach the observer to viewLifecycleOwner, which would clean up with the view. But I want the timing to stay tied to the fragment lifecycle as it is today, so removing the old observer is the smaller change. Leaving the call in onStart is harmless, because showing the bar twice should be idempotent. That still needs a quick check in HomeActivity. A test should cover two cases. First, pause then resume without a stop, and the bar must end up visible. Second, recreate the view several times, and callToGetMaxDevicesCount must run exactly once per resume.